Liking a post in the community feed has its own inline request code in the view model, while a separate shared helper does the same job. The two copies can drift apart: one decides the new like state differently and checks the account differently. Feed likes should go through the single shared path and behave the same everywhere.

Right now the like handler in AppViewModel claims the key in communityInteractionInFlight, marks the post busy, and then launches a coroutine. That coroutine calls toggleCommunityInteraction with `summary.likedByMe != true` and, only if the account version is unchanged, writes the server's liked/active state and likeCount back into _communityPosts. A finally block releases the key and clears the busy mark. The extension likeCommunityFeedPost already covers the same ground, and it is a little stricter: it skips the request entirely if the account has changed before sending, and checks again before committing. Keeping both copies means fixes land in one place and not the other.

I'll keep the guard that claims the key and marks the post busy where it is, and make the launch just call likeCommunityFeedPost with accountVersion, service, postId, key and summary. The helper currently negates `post.likedByMe` directly, but likedByMe is nullable, so it has to use `post.likedByMe != true` to match the old behaviour. I still need to confirm that the helper releases the in-flight key and busy mark on both failure and success, as the old finally did. A test should pin down three things: a second tap while the request is pending does nothing, a failed request unlocks the post, and a reply that arrives after an account switch is discarded.